Scanning an event's sign-in code should behave differently depending on whether the participant is logged in. Logged in, the scan goes straight to signing in their ticket. Signed out, it opens the event's sign-in page. The check-in tests don't say which case they cover, so they can pass or fail for the wrong reason.

In the ticket check-in test class, eventSignInCodeOpensTheEventsSignInPage stubs the QR type as activeVerify for A36. It stubs the event lookup with a detailUrl and an empty joinActivityList, then expects the event's sign-in page. It never sets the login state, so it relies on whatever AppConfig holds by default. The code-sign-in test now logs in with a user id, 1001, and expects the direct sign-in. That makes login state the thing that probably separates the two paths, and leaving it implicit here is fragile.

I could lean on the default being signed out, but a default can change and the test would then silently take the other branch. So I set AppConfig.setUserLogin(app, false) at the start of the test. I also reword the class comment to say the participant is signed out. The test should pin that a signed-out scan lands on the event's sign-in page.